Two system events that carry the same source and the same extra attributes can still compare as unequal. This happens whenever the values come from separately built strings, such as two parses of the same XML. The event also fails if its attributes map was never set and an integer attribute or the trigger source is looked up. Equality should depend on content, and a missing attributes map should count as "attribute not given".

In `SystemEvent.equals`, the primitive-looking fields `eventId`, `eventTime` and `eventType` are compared with `!=`, which is fine. But `source`, each pair of attribute keys from the two iterators, and each pair of attribute values are also compared with `!=`. For strings that is an identity check. It only passes when both events share the same interned instances, so events parsed independently from identical input come out unequal. I'll switch those three comparisons to `Objects.equals`, which also treats two nulls as equal and never dereferences a null `source` or value. Calling `.equals` directly would need a null guard on the receiver, so the library helper is cleaner. I'll leave the primitive comparisons and the iteration-order key check as they are.

Separately, `parseIntAttribute` and the trigger-description code that reads `"source"` both cast `attributes.get(...)` directly. Its doc says the map must be non-null. I'll route both through `getAttribute`, which probably already returns null when the map is absent; I still need to confirm that. Then I'll relax the comment to say the map may be null. A null result then falls through to -1, or to the "no known source" branch. Tests should check that two events built from equal but distinct strings compare equal, that a differing attribute value makes them unequal, and that an event with no attributes map returns -1 for an integer attribute instead of throwing.